The search screen crashes or misbehaves in two situations. When the hybrid search request comes back with an error or a body that isn't usable JSON, the activity assumes data is present and fails. The results already on screen should stay untouched. Also, loading the next page of results should animate as new rows appended after the existing ones, not as a refresh of a wrong range.

Today SearchActivity's onResponse parses the body with a plain new Gson().fromJson and then calls gson.getData() straight away. The comment there even says data must be non-null. A refusal such as a 500 with a message, or a body that isn't JSON, either throws during parsing or gives a null gson or null data, and the next dereference crashes. I'll switch to GsonUtils.parseJSON, which I expect returns null instead of throwing; that still needs a quick check. Then I return early when gson or its data is null, so whatever lists are showing stay as they are. The per-section null handling stays the same.

The paging branch has a second bug. After addAll it calls notifyItemRangeChanged(p, o), which treats o as a count even though it is the new size. It also reports a change where rows were inserted. The right call is notifyItemRangeInserted(p, o - p) for the service, activity and live adapters, and probably the same for the news one. In the tests I'll record adapter insertions across a load-more and expect exactly one "10+5" event ending at 15 rows. I'll also make the backend refuse hybridSearch with 500 and check that the single activity row survives a repeated search.